The banner ad view manager no longer compiles because it still refers to SdkCore and StringDecoder at their old package locations. It should point at where those classes live now, so the banner code builds alongside the rest of the ad module with its behaviour unchanged.

The banner manager imports SdkCore from ad.show and StringDecoder from strings. Several neighbouring files are dropping their ad.show.SdkCore import. The ad.callbacks files no longer need an import at all, which suggests SdkCore now sits in that package. The ad.core revenue tracker and the ads2 rewarded provider now take StringDecoder from util. So this file's two references are stale and probably fail to resolve. The fix is to import ad.callbacks.SdkCore and util.StringDecoder. That matches the neighbours that sit closest to this file, and it puts this file on the same decoder location as the ad.core and ads2 files. Some other files pick differently named locations, and I am not copying them.

Nothing in the body should need to change if the class names stay the same. However, some neighbours also rename members, such as currentActivityRef becoming currentActivity or activityRef, and requireApplication becoming getApplication or getContext. I still need to check whether this file uses any SdkCore member whose name differs on the relocated class. The main check is that the module compiles. A quick banner load and show should then behave exactly as before.